The chat screen, the recent-chats list and the shared Firebase adapter each name the backend address on their own, and they do not agree. The adapter's check for chat-message references compares against a different address than the chat screen actually opens, so that check cannot match. It also means the app cannot be pointed at another backend, such as local test servers. A group chat opened with a group name shows a blank title instead of the name. The chat screen also prepares its local store before it knows which conversation it is showing. All of these should be fixed.

Right now ChatActivity builds its Firebase references from a hardcoded base address plus a literal "Message" child. It does this in setupFirebaseChat, in queryChatConvesation, and in the branch that picks between recentConversation.getGroupId() and tempGroupId. FirebaseBaseAdapter has its own literal address. It uses that to decide whether a reference is the Recent node, which gets the unbounded listener, and whether it is a Message reference, which gets its listener exposed as chatEventListener. RecentChatsAdapter uses a third literal when it removes a Recent row. The three addresses differ. The adapter's string checks therefore cannot match the references ChatActivity actually creates, and there is no single place to point the app at a test backend.

I want one shared definition of the base URL and the node names, and I want every one of these places to use it. ChatActivity then builds Message/<groupId> from the shared base and chat node name. The adapter compares against that same base joined with "/" and the node name, so the comparison matches by construction. I could instead make the adapter inspect the reference's path and ignore the host. That would leave the duplicated addresses in every other caller and still would not let tests redirect the app, so I prefer one shared base. The new MainMenuActivity, which queries Recent by user id, builds its reference the same way.

Two behaviour fixes sit in ChatActivity. First, onCreateFinished calls realmInit before checkChatType. checkChatType is what fills mRecentGroupIdArray and tempGroupId, so realmInit probably reads them before they are set. I move realmInit to just after checkChatType and update the ordering comment so it lists realmInit among the readers. It still runs after currentUser is set. Second, in getRecipientName, a group-id chat with a non-null groupName currently sets the title to an empty string. It should show groupName, and the method's doc comment needs to say that too. Two-member chats and member-list groups keep their current title behaviour.

Edge cases to watch: the adapter's Recent check uses equalsIgnoreCase on the full string, so the shared base must not end with a slash. Otherwise the joined form would contain a double slash and would not match what Firebase reports for the reference. The Message check uses contains, so a trailing group id after the node still matches. queryChatConvesation calls limitToLast(5) without using the result and returns the unlimited reference. That stays as it is for now and probably needs a separate look.

For tests, the Robolectric base case runs the app against local stub servers. That only works if every Firebase reference comes from the shared base. A test should open a chat and check that messages are read from and written to the Message/<group id> node on the configured backend. It should also check that a group chat opened with a groupName shows that name as its title, and that deleting a recent row removes it from the Recent node on the same backend.